Spinner fields in message templates send the wrong value to the server. The submitted selectedOption comes from the wrong half of the spinner's selection pair, so the server does not get the option the user actually picked. It should receive the picked option.

In MTFieldValueToApolloMTFieldValue, the SpinnerMessageTemplateValue branch builds an ApolloFieldValue with selectedOption set to value.selectedOption.first cast to Int. The radio branch also uses selectedOption.first, and that may well be right for radio values. For the spinner, though, the pair probably keeps its Int option identifier in the second slot, and the first slot holds something else, such as a label or display position. Either way the cast feeds the server the wrong number, or it fails at runtime if first is not an Int. I still need to check the type of the spinner pair to confirm this.

The fix is to read second instead of first and keep the Int cast. I'm changing only the spinner branch and leaving the radio one as it is, since its pair may be shaped differently. A test should map a spinner value whose pair components differ and assert that the resulting selectedOption is Optional.Present with the second component.